ApprovalRepository's methods are typed with the unclear names e_2 and d0<ApproversResponse?> from g.b.m.b. This makes the interface hard to read and hard to use with ordinary RxJava 3 code. Callers should see standard RxJava 3 Completable and Single types, matching the other repositories and services.

Today ApprovalRepository imports g.b.m.b.d0 and g.b.m.b.e_2. requestApproval returns e_2, and getApprovers returns d0<ApproversResponse?>. From how they are used, e_2 behaves as a completion-only stream and d0 as a single-value stream. The names tell a reader nothing, though. They also do not line up with the RxJava 3 types that ApprovalService and ApprovalRepositoryImpl are moving to. I'm switching to io.reactivex.rxjava3.core.Completable and Single rather than keeping aliases or wrapping the old types. The implementation only passes through service.requestApproval and service.getApprovers, so the types have to match end to end.

The nullable ApproversResponse? type argument and the KDoc about profileImageSize stay as they are. The implementation still passes that one size as both width and height. The impl and the service have to change together with the interface. Callers and fakes of ApprovalRepository probably need their imports updated too. A test should show that the implementation returns the service's Completable and Single unchanged, with profileImageSize forwarded for both dimensions.